The helpdesk chat test follows a ticket's thread from the login through a reload, but it stops before the photos the helpdesk attaches to its messages. Nothing confirms that tapping such a photo opens a preview, that the preview's address is looked up from the server by the file's stored name, or that the preview's download action hands that address to a viewer app. A break anywhere along that path would go unnoticed. The test should carry on from the reloaded thread and pin down that whole path end to end.

Today the chat test opens a ticket's chat, checks the thread, waits for a reload through HelpdeskChatVm, and asserts that the reloaded thread still begins with a HelpdeskNotificationItem.Header. It never touches a message's attachment. The fixture probably already serves a helpdesk message with a photo named flicker-9001.jpg, and a FileVirtualUrl endpoint that resolves it to an address under files.invalid. I should check that against the fake server before relying on it.

I will extend the existing test rather than write a new one, because the login, navigation and reload are already done there and the message row is on screen. The first item is the header, so the message should sit at adapter position 1. I wait for that view holder as a BaseVh, cast its binding to ItemHelpdeskChatBinding, and tap attachmentRcvr. The preview is an ImagePreviewDownloadDialog shown in the chat fragment's childFragmentManager. I wait until an instance of it has a view, since the dialog exists before it is laid out. Then I assert that the server received exactly one FileVirtualUrl request and that its query names fileDbName=flicker-9001.jpg. Using single() also catches a duplicate lookup. Finally I tap the dialog's tvDownload and read the next started activity from Robolectric's shadowOf on the main activity. Its action should be ACTION_VIEW and its data the resolved address.

This needs four imports: Intent, the binding and dialog types, and shadowOf. The dialog's binding has to be reachable from the test. I should confirm it is not private. Asserting the action and the data string as a single list keeps the failure message readable when either one is wrong.